The tags-and-where screens declare their locals with unclear type names: modifiers, the composition-local map and the layout-node setter callbacks all carry short, opaque identifiers. The recap view model is also built through a project-local Hilt factory wrapper and an unclear helper that attaches the creation callback. This makes the composables hard to read and review, and ties them to names that say nothing about what they hold. The screens should be written against the public Compose and Hilt library types and helpers, with rendering, click areas and view-model creation behaving exactly as they do now.

Each composable in this class follows the same pattern. It starts from a modifier companion, chains helpers such as j2.p2_2.e, j2.d_2.J, b2.m_2.i and b2.m_2.o, reads the current composition-local map, and materializes the modifier through f4.a_2.c. It then creates or reuses a node and pushes the measure policy, locals, key hash and modifier through the setters from e5.f_2 via p3.p_2.F and p3.p_2.B. The locals are typed as f4.n, f4.q_2, z3.h_2, e5.d_2 and e5.b_2. It is unclear what those names refer to, but the way they are used makes the meaning plain. The value handed in as the starting modifier is the Modifier companion, every chained result is a Modifier, getCurrentCompositionLocalMap returns a CompositionLocalMap, and the setters are two-argument or one-argument functions.

The fix is to give these locals their real types: androidx.compose.ui.Modifier for the companion and every chained modifier, androidx.compose.runtime.CompositionLocalMap for the locals, and kotlin.jvm.functions.Function2 or Function1 for the setters. I am retyping declarations only. The call chains, argument values, flags such as 15 for the clickable and 48 or 54 for the row policies, and the order of modifiers stay the same. That order matters because the comments say that putting the click handler before the padding decides which area each one covers. I am writing the types fully qualified rather than adding imports, which keeps the edit local to each declaration and avoids clashes with the short imported names already in the file.

Modifier.Companion is itself a Modifier, so storing it in a Modifier variable and passing it on to j2.p2_2.e, j2.p2_2.d and j2.p2_2.k loses nothing. I still need to check that those helpers and f4.a_2.c declare Modifier parameters and return types, and that p3.p_2.F and p3.p_2.B accept raw Function2 and Function1. If any of them is narrower, the assignments will not compile and that helper will need a look. The setters are also reused across the nested row and box nodes, so retyping them once covers every use.

For the recap view model, I could keep HiltViewModelFactories.factory as a thin wrapper. But it hides what is really going on, and other screens are moving away from it too. I am calling HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly and attaching the callback with HiltViewModelExtensions.withCreationCallback instead of fe_2.c. The 0 is the changed-flags argument. Both branches of the owner check still get the callback: one uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and the other uses p8.a_2.b. That keeps the comment's guarantee that the Hilt factory always receives the callback. I need to confirm that the extras this call returns can be assigned to the p8.d_2 variable, and that the factory's return type still fits li1.g_2. Once this is done, the HiltViewModelFactories import has no remaining use and goes away.

The edge cases are mostly about identity. Changing the declared type must not change which object is passed. The companion must stay the same singleton, and the remembered click handlers still key off the same dirty bits, so recomposition-skipping is unaffected. For the view model, an owner that is not a HasDefaultViewModelProviderFactory must still work, and that path falls back to p8.a_2.b.

Tests should pin behaviour rather than types. A Compose UI test should check that the category card's click fires across the padded area, that the empty-state box navigates and shows the interests text, and that the distance slider and row render. A view-model test should show that TagsManagerRecapViewModel is created with the creation callback applied for both kinds of owner. A clean compile is the first check.